The click-debounce extension in module_common is named `thrillClickListener`, which doesn't describe what it does. Its purpose is to ignore rapid repeated taps. Every call site across the modules should use a name that says this, `antiShakeClickListener`, so readers can tell at once what the helper is for.

Right now, `binding.llReportDamage.thrillClickListener { ... }` wires up the report-damage button in CompletionAcceptanceMainFragment. The lambda calls `detailedDelegate?.loadDataList("")`, and it reads the delegate at tap time, so it picks up the delegate assigned just after. The problem is only the name. "Thrill" says nothing about debouncing, so anyone reading a click handler has to open the extension to learn that it swallows repeat taps. I'll rename it in `com.mellano.module_common.extention` rather than add an alias, so there aren't two names for one thing.

Every caller has to move with it. That includes the import and the call in this fragment, plus SurveyWorkFragment, CaseMatchAdapter, InsuredRoadSectionAdapter, VideoQueryDetailPager, MineUploadedFragment, ScreenRouteAdapter, AddNewFragment, SelectPointAdapter, VideoQuerySearchDelegate, SearchKeywordPager and any other users. Behaviour should stay exactly the same. The lambda still receives the clicked view (`it`), and adapters still set the listener again on every bind. The build catching any leftover reference is the main check. A test could still confirm that a second tap within the debounce window is ignored under the new name.